Several places hold a mutable, captured reference to a coroutine job or scope in a project-local ValueRef wrapper, and they return a project-local UnitValue. They should use the standard Kotlin equivalents instead, so the code shares types with the runtime and the custom wrappers can be dropped.

In ScopeWorker's label 0 branch, `first` is cast to ValueRef and its `value` holds the previous Job. If that Job is non-null, the code cancels it with a ChildCancellation and joins it, and in either case it stores a freshly launched ScopedCollectTask job back into the same holder. That handshake keeps only one child collecting at a time, and it has to stay exactly as it is. I only need to change the holder type. I will cast to Ref.ObjectRef<Any?> and read and write `element`. The cast is unchecked, but the old one was just as loose, since the value was already cast to Job?.

This only works if every site that creates or passes these holders switches at the same time. The creator of `first` must build a Ref.ObjectRef, or the cast fails at runtime. NotificationPermissionRequest and DispatchCallback change in the same way, and DispatchCallback also moves to Unit.INSTANCE. I still need to check other users of ValueRef before removing it. A test should confirm that a second emission cancels and joins the first child before the next one starts.